The generated-style binding classes for the partner screens do not compile against the current project. They call binding helpers spread over several packages and class names that no longer line up, such as app.binding.ViewAdapters, app.image.ImageAdapters, app.view.TextAdapters, texts.TextBindingAdapter and views.ViewBindingAdapter. They also call helpers with unclear names like androidx.databinding.a_2.P and a_2.O. I want the partner register profile binding, and the partner list bindings with it, to build and behave as before. Text, hints, visibility, tint, sizes and image loading should go through one app-owned adapter set or the standard data binding and AppCompat calls.

Today PartnerRegisterProfileBindingImpl.executeBindings spreads much of its work over three app helpers. ViewAdapters handles visibility and size, ImageAdapters handles loading, rounded loading and tint, and TextAdapters handles text. It also calls androidx.databinding.a_2.P for the super partner reference HTML and a_2.O for the four hints on fourthTitle, seventhTitle, twelfthTitle and fifteenthTitle. What a_2 is meant to be is unclear, and nothing in the app's own adapter code obviously provides it. The list item bindings have the same problem under yet other class names, and one of them also calls an unclear e.a_2.a to resolve drawables. The net effect is that the bindings reference a scattered, partly unresolvable set of helpers.

I am collapsing the app-specific adapters into a single app.binding.ViewBindingAdapter. Its show-or-gone variants (setVisible, bindVisible, bindVisibility, setVisibility, setVisibleOrGone and viewOrGone) all delegate to one rule: a Boolean that is exactly TRUE shows the view, and anything else, null included, makes it gone. The other calls I rely on also need to live on that class with the same argument shapes as today: setVisibleOrInvisible, setSize, setTint, loadImage and loadRoundedImage. The image calls keep their nullable radius and placeholder. I still need to check that each of these is actually defined there. Keeping one class instead of restoring each old package keeps every binding pointing at one place, which matters because other bindings were already written against different names for the same helper.

For plain text I use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than another app wrapper. It is the framework's own adapter and probably skips rewriting identical text, so the cursor in edit fields is not disturbed on rebinds. The HTML reference text that went through a_2.P takes the same path, assuming it is already a CharSequence built upstream. For hints I call setHint on the view directly, since no adapter logic is needed there. In the list bindings the unclear drawable lookup becomes AppCompatResources.getDrawable. InsetAdapters.applyTopInset, PartnerRegisterBindingAdapters and DrawableResources stay as they are.

Nothing about which dirty bits trigger what should move. The hint-only masks still have to stay separate from the text masks. The code comments say 0x34000000, 0x38000000, 0x32000000 and 0x30100000 omit the hint bits, so a hint change must not rewrite the text or its indicator. The pairing where a frame goes gone while its label goes invisible must also survive for the question and recommend sections. The API guards on setAlpha and setBackgroundTintList remain, and the one-time secondLabel string formatted with 3 stays under the full-invalidation block.

Beyond this file, every other binding that used ImageBindingAdapter, TextBindingAdapter, VisibilityBindingAdapter or the texts and views packages has to switch its imports and calls the same way. That includes PartnerListPagerItemBinding and the intervention item binding. I need to sweep the rest of the project for leftover references to the old names and to a_2.

A test should pin down the following. A null or false flag hides rootLayout2, firstFrame and the other setVisibleOrGone targets as gone, while secondLabel, thirdLabel and the has-value indicators become invisible. A hint-only update changes the hint but leaves the existing text untouched. Profile images load with the capsule radius and the shape_capsule_m100 placeholder, and firstIcon loads with null options. The back button tint and next button text color follow headerContentColor.